Several helpers with different names do the same job across the app: null checks on parameters and values, and null-aware equality. They are `intrinsics.NullChecks`, `checks.Checks`, `c9.d0_2` and `kotlinsupport.NullChecks`. I want them all to use the standard Kotlin runtime helper instead, so the code reads alike everywhere and the duplicates can go.

In this value class, `equals` compares `title` and `description` through `NullChecks.areEqual` and compares the `icon` int directly. The comment says these are the same fields `hashCode` combines. The logic is fine. The problem is that the same null-aware equality helper lives in several packages under unrelated names, such as `checks.Checks.areEqual` and `d0_2.b`. Readers have to learn each alias.

I'll move every call to `kotlin.jvm.internal.Intrinsics`. That means `areEqual` for equality, `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the `getString` results, and `checkNotNull` where a plain check is used. I'll do this rather than settle on one of the in-house helpers, because that one is the canonical helper. In this file only the import and the two `areEqual` calls change. Null fields must still compare equal to each other and unequal to non-null values. Before removing the old helper classes, I still need to check they have no callers left. A test should pin down that `equals` agrees with `hashCode` when titles or descriptions are null.